The reservation and schedule code is full of redundant casts of getRefreshableView() results to ListView. It also has leftover ListView imports and vague names such as arg0, context2, selectedPosition and courseAdapter. This noise makes the code harder to read. Clean it up without changing behaviour.

Every access to the inner list of a pull-to-refresh view is wrapped in a cast to ListView before setSelection, setAdapter, setBackgroundResource, getItemAtPosition and similar calls. In RefreshTask it happens once, in the post-load step after notifyDataSetChanged. The refresh view's getRefreshableView() probably already returns ListView through the widget's generic type. If so, the casts add nothing, and once they go the android.widget.ListView import is unused. I still need to confirm that type in the widget and in how listView, refreshListView and scheduleListView are declared. If any of them is a raw type, dropping the cast will not compile.

I am dropping the casts rather than caching the list in a local, because that keeps each call site a plain one-line edit. At the same time I am giving loadData's parameter a readable name (params instead of arg0) and renaming unclear fields in the controllers. For the renames, every reference in the other files needs a look. No logic changes, so building the project is the main check. A quick manual run should show that selection still resets to the top after a refresh.